The XML writer classes still carry explicit casts that the generic types already make unnecessary. This shows up in the user timezone fields and in the approval-rule and project-member code. The casts add noise and compiler warnings. Drop them without changing any XML output.

In UserXml, the timezone fields are written from user.timezone().map(ZoneId::getId).orElse("") and user.timezone().map(TimezoneService::getLabelWithOffset).orElse(""). Both results are then cast to String. The optional is probably already typed so that the mapped value is a String, and ZoneId::getId certainly returns one. If getLabelWithOffset returns a String too, orElse("") gives a String and the cast does nothing. Without the cast, getFieldXml should still resolve to its String overload, so the output stays the same. That includes the empty field written when no timezone is set, which the nearby comment relies on. I should confirm the overload resolution and the return type of getLabelWithOffset when I compile.

The same pattern appears in the sibling XML classes, where elements pulled from typed Vectors, Maps and Iterators are cast to their own element types. I am removing those casts in the same pass rather than suppressing warnings. The behaviour to keep is the XML output: the bytecode should be equivalent. XML output tests, including a user with no timezone that produces empty tags, would be enough to cover this.